The exception card for personal works, shown for deleted or private topics, takes arguments whose names do not say what they carry. The text and icon serve private works too, and the flag really decides whether the delete control appears. The mapping should use names that say what each value does, and keep the same behaviour.

Today toWorksItem builds PersonalWorksItem.Exception for a deleted topic and passes three named arguments. deleteTxt holds the topic's deleteText, or the personal_works_delete string when that text is empty. deleteIconId holds ic_personal_works_delete. isPublic is set to isSelf. The factory builds the same card for private works with the private string and icon, so "delete" in these names is misleading. "isPublic" is also wrong for a flag that only controls showing the delete affordance. The names are probably being changed to message, resId and showDelete, so this call site has to follow. The private-video check is also moving from a property to a function, so isPrivateVideo needs call syntax here.

I keep the values exactly as they are and change only the names. The fallback string stays as it is, and the flag still comes from isSelf. The factory's call has to change the same way. The comment above still mentions isPublic and should be checked. A test should confirm that a deleted topic with empty deleteText still gets the default string and the delete icon. It should also confirm that the delete control shows only on the user's own profile, and that private videos still go through createPrivateItem.